ReferenceResolver in the ledger2 package still depends on the old invoicing types for its owner, its input and its result. It should work directly with ledger2's own service, contact and result types, so that ledger2 no longer needs the invoicing package.

Today ReferenceResolver imports TransactionManager, Pair and PaidItem from com.meltalor.invoicing. resolveReference asks the owner whether the item hasReferences. If it does, it returns a Pair wrapping a bare placeholder Object; otherwise it returns null. The resolve(Object) method casts its source to PaidItem and delegates. Matchers elsewhere, such as BalancingAccountMatcher, are moving from Pair to Resolution as well, so this class would be left holding an older dependency.

I'll swap the types in place: LedgerService for the owner, Contact for the item, and Resolution for the result. All three live in the same package, so no imports are needed. A local adapter that converts Pair into Resolution would keep invoicing alive for no benefit, so I won't add one. The Resolver interface probably has to declare Resolution too, and callers must now pass a LedgerService. I still need to check that LedgerService offers hasReferences for a Contact. Only whether the result is null matters, and that stays the same. A test should cover three cases: a referenced contact gives a non-null result, an unreferenced one gives null, and a non-Contact source throws ClassCastException.